In the favorites screen, the field that holds the administrator's identity is named as if it were a role. What it actually holds is an email address, and it is compared against the signed-in user's email. The misleading name makes the admin checks hard to read and easy to misuse. The field should be named for what it holds, with behaviour unchanged.

The activity keeps a field called adminRole. It is loaded from the resource R.string.role and compared with userSession.getUserEmail() in two places. The first is in onCreate, where it sets checkAdminAccess. The second is in the dialog code, where it decides whether the admin TextView text6204 is VISIBLE or GONE. Both comparisons are email equality checks, so the value is really an email and "role" misdescribes it.

I'm renaming the field to adminEmail and updating both comparisons and the assignment. The null guards on getUserEmail() stay as they are. The resource key R.string.role also carries the misleading name. Renaming it would touch resource files and possibly other classes that read it, so I'm leaving it alone for now; it still needs a look separately. Nothing else in this class should reference the old name, but I'll confirm it compiles. A test should show that the admin email still grants access and reveals the admin view, and that a null or different email hides it.